When an instrument is muted and I raise its volume with the slider in the volume settings dialog, the instrument unmutes but does not play at the volume I chose. Unmuting applies its own volume over mine, so the slider and the sound disagree. Moving a muted tabla, tanpura or swarmandal slider to a non-zero value should unmute it at exactly that value. That volume should also still be in use after the practice screen is reopened and playback restarts.

In the dialog's onProgressChanged, each instrument case first calls practiceViewModel.set…Volume(progress). It then stores the value in practiceConfiguration, updates the label, and only at the end calls the fragment's showMute(progress == 0). When the instrument was muted and progress is now above zero, that last call unmutes it. Unmuting sets the instrument's own volume, so it replaces the value the slider just set. The mute indicator ends up correct, but the engine plays at the wrong volume.

The fix is to call showMute first in each of the three cases and then set the slider's volume. That way the slider's value is the last one the engine sees. I prefer this to changing what unmuting does, because the mute switch in the instrument fragment probably needs to restore a sensible volume when used on its own. The existing rule still holds: an instrument shows muted exactly when its volume is 0. At progress 0, showMute(true) mutes it and the volume is set to 0 anyway. The tanpura case says it applies the configuration only when the engine accepts the change, and that stays as it is. Only the order of the calls moves.

The test should pin this down through the engine's layer volumes. I mute the tabla, open the dialog from the settings text view, and set the tabla seekbar to 35. The tabla layer should then read 0.35 while the other layers stay unchanged. After a restart, the restored layers should also start with 0.35 rather than 0, which proves the configuration kept the slider's value. While in that test, I also assert that the tabla pitch spinner is not shown, since nothing fills it.